The invoice repository no longer builds against the reorganised invoice, cards and logging modules. The cards holder, coroutine dispatchers, initial-state type and logger factory now live in different packages. An invoice now exposes its cards as `cards` rather than `paymentMethods`. The loyalty-info state is no longer set by calling a method on an invoice instance. The repository should compile again and keep doing what it does today. That covers setting the base invoice, picking a selected card, fetching full details, filling the cards holder, and marking loyalty info as succeeded or failed.

The repository keeps two flows. `_invoiceState` holds the base invoice, and `_fetchedInvoiceState` holds the invoice with full details. When a new invoice is set, it clears the fetched state, stores the invoice, and picks the card with the highest numeric id from the invoice's card list. When the details fetch succeeds, it maps the response with `toInvoice`, marks loyalty info SUCCESS, and pushes the invoice's cards into `cardsHolder.cards`. On failure there are two cases. If fetched details already exist, it marks them FAILURE. Otherwise it copies the base invoice with FAILURE.

The breakage comes from the moved modules. `CardsHolder`, `CoroutineDispatchers`, `InitialState` and `LoggerFactory` are now imported from their new packages. The logger field is built from `ActionQueue`, the same type the payment confirmer now uses. Its name is unclear to me, but it still backs the `logger.d { ... }` calls, so those stay as they are. The invoice's card list property is now `cards`, and I rename it at both reads. `withLoyaltyInfoState` is now a function on `Invoice` that takes the invoice as its first argument, no longer an instance method. `RequestStatus` is now a Java class holding int constants (SUCCESS is 1, FAILURE is 2). `RequestStatus.SUCCESS` and `RequestStatus.FAILURE` still resolve under the same import, so those references are fine.

I could add a small instance-method wrapper on `Invoice` so the call sites stay untouched. That would leave two ways to do one thing, so I call `Invoice.withLoyaltyInfoState` directly. The catch is nullability. The old safe-call form worked on a nullable receiver, but the new call needs a non-null invoice. In both failure branches I wrap the call in `?.let`. That way a null fetched state inside `update`, or a null base invoice, still ends up as null rather than throwing.

The payment confirmer needs matching import and logger updates. The other call sites of the old method and of `paymentMethods` also need a look. Tests should pin down several things. After a successful fetch, the fetched state carries SUCCESS and the cards holder receives exactly the invoice's cards. If the fetch fails after details were already fetched, those details are kept with FAILURE. If it fails before any details exist, the state falls back to the base invoice with FAILURE. If no base invoice was ever set, the fetched state stays null.